When Android ends the shoot screen in the background during a game and it is later recreated, the shots do not appear right away. The recreated screen should show each shooter's current shots at once, just as before it was torn down, and not only once the next shot event arrives.

In ShootViewModel, when the service rebinds and its state is IN_GAME, the view model refreshes right away, but it calls updateShots before updateShooters. The shots are probably matched against the shooter list, so on a freshly recreated screen that list is still empty when shots are posted. The shots reach no one, and the display stays blank until the next event. The fix is to swap the order: refresh shooters first, then shots. That way every shooter gets its shots and the shots are the last thing posted. I prefer this to making updateShots also fill in the shooters, because the two refreshes stay as they are and only their order changes. I also reword the comment there to say why the order matters.

For the test, I extend the existing SessionJobsTest scenario at the point where three shooters exist and the first has two attempts. I save the activity's instance state, rebuild the same activity class from its intent with that bundle, and assert that "1 / 2" shows up promptly on the new instance.